When the language code is "zh", the pass marker in query text is only recognised in the form "语句" followed by a number. Chinese text that uses the traditional term "傳遞" with a number is not recognised under "zh", even though "tw" already handles that form. Users of Chinese builds get pass labels that are not detected. "zh" should accept both forms.

The class keeps a per-language map from language code to a compiled Pattern that finds the localized "Pass N" marker. For "zh" the pattern is "语句\s*\d+", while "tw" separately uses "傳遞\s*\d+". Any zh-tagged text that writes the marker as "傳遞" plus a number therefore slips through. I can't tell from this spot why such text ends up labelled "zh"; that is probably a locale-mapping question elsewhere, and I'll leave it. The narrowest fix is to widen only the zh pattern to an alternation of the two forms and keep the same flags. I'm not touching the lookup code or the tw entry, and I'm not adding another map key.

Leaving "tw" unchanged means "傳遞" text still matches under tw as before. The alternation adds capture groups. Callers that only call find() or replaceAll() are unaffected, but I still need to check whether anything reads group numbers from these patterns. A test should confirm that "语句 1", "語句2" misses aside, and "傳遞 3" all match under "zh", and that "tw" behaves as it did.